The Smart Delete Center screen crashes in a few cases where a smart-delete item no longer matches a known folder-sync pair, or where the item is missing its size or sync method. This happens when restoring an item, when applying delete to one item or to several at once, and when opening an item's info panel. The screen should never crash on such stale or incomplete records. Actions on an item without a pair should do nothing, and the info panel should show a placeholder size and fall back to two-way for the sync method.

In the restore and apply-delete handlers, the fragment looks up the pair with FolderSyncPairManager.getInstance(mActivity).searchPairFolderInfo(mServer.getUniqueID(), smartDeleteItem.remoteDir). It then reads pairFolderInfo.syncMethod at once, to block restore for UploadOnly pairs and apply-delete for DownloadOnly pairs. The batch apply-delete loop does the same check with `!= DownloadOnly`. If the pair has been removed, or the remoteDir no longer resolves, the lookup probably returns null, and every one of these reads throws a NullPointerException. The info panel has two more unguarded spots. Long.parseLong(smartDeleteItem.fileSize) fails on a null or empty string. The switch on smartDeleteItem.syncMethod throws when the enum value is null.

For the single-item restore and apply-delete paths, I will return early when pairFolderInfo is null. Without a pair there is nothing for the operation to act on. It also makes no sense to show the "change sync method" dialog, because its shortcut leads to a pair's settings and there is no pair. I could show an error dialog instead. But the existing messages are all about sync-method limits, and they would mislead the user here. A quiet return keeps the fix narrow. In the batch loop I will fold the null check into the existing condition. A missing pair then gets the same treatment as a download-only pair: the item is skipped without a message and the loop goes on with the other items. That matches how the loop already handles items it refuses.

For the info panel, I will guard the size with SyncUtils.isStringNotEmpty and show "-" when it is empty. A non-empty but non-numeric fileSize would still make parseLong throw. I will leave that as a known gap to look at separately, not treat it as covered. For the sync method, I will set the starting label to the two-way string and wrap the switch in a null check. A missing syncMethod then shows "two-way", the same as the default case. That fits the comment that anything other than upload-only or download-only is shown as two-way.

Callers do not need to change. The only other question is whether an early return in the restore and apply-delete handlers leaves some UI state half updated, such as a selection or a progress indicator. The code before those checks, in each handler, still needs a look for that.

Tests should cover four cases. First, restore and apply-delete on an item whose remoteDir matches no pair return without a crash or a dialog. Second, a batch with a mix of paired and unpaired items applies delete only to paired items that are not download-only. Third, the info panel shows "-" for a null or empty fileSize. Fourth, it shows the two-way label for a null syncMethod, while the UploadOnly and DownloadOnly labels stay as they are.